ShareType's toString overrides, and many other classes, begin with a marker call into pnf.this_.object.does.not.Exist, an unclear dependency with inconsistent method names across files (mark/check here, b/a elsewhere). Every class should use one shared debug-flag hook, and ShareType should still return "shake" and "normal".

Right now each constant's toString in ShareType calls Exist.mark(Exist.check() ? 1 : 0) before returning its lowercase value. Gender does the same with mark/check, while the other classes use Exist.b(Exist.a() ? 1 : 0). So the same hook goes by two sets of names, and the whole project leans on a package whose role is unclear. I'll point all of them at com.taobao.nbcache.BuildConfign and call setDebugFlag(isDebug() ? 1 : 0). I'm keeping the one-line form and its spot at the top of each method. Dropping the call would change the shape of every method. Wrapping it in a local helper would just add another name to keep in line.

The import and the two SHAKE/NORMAL bodies are all that change here. The return strings stay "shake" and "normal", so callers that depend on the lowercase toString see no difference. This has to land across every file that imports Exist at once. If any is missed, that file still needs the old class. Afterward I need to check that nothing still references Exist. I also still need to look at BuildConfign to confirm setDebugFlag takes an int and isDebug returns a boolean. A test should confirm that ShareType's SHAKE.toString() returns "shake" and NORMAL.toString() returns "normal".